The Hilt fragment base classes decide whether to skip the getContext fix by asking a helper from viewutils whether the host context is a Hilt context. That question is too narrow. The decision should come from one dedicated context-fix check, shared by every generated fragment, so the behaviour stays consistent and is easier to reason about.

When componentContext is first created in Hilt_SearchParticipantsFragment, the code wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from viewutils.ContextUtils.isHiltContext on that same context. The flag's meaning, whether to turn off the fix, is inferred indirectly from "is this a Hilt context". That ties the decision to a general-purpose utility and to one specific signal rather than to the actual policy. I want a ContextUtils in a contextfix package whose method, isContextFixDisabled, answers the real question directly.

The assignment and import change in exactly the same way in Hilt_FindParticipantsFragment. Probably other generated fragments have the same pattern and need the same update. I still need to check whether anything else calls viewutils.ContextUtils.isHiltContext before deciding whether to remove it. The wrapper creation and the null guard stay as they are. A test should pin disableGetContextFix for a Hilt-provided host context and for a plain one. It should match the previous isHiltContext result wherever the new check is meant to preserve that behaviour.